Several helpers in FormatUtils are hard to read because their locals have terse or misleading names: parts1, cmp, t and j. There is also a redundant String.valueOf wrapped around a String.format result. Someone reading firstPart, the short-name builder, toOrdinalString or ordinal has to work out what each variable holds before trusting the logic. The wanted outcome is the same behaviour with clearer code. Every input should give exactly the output it gives today, and public method names and signatures should stay as they are.

These helpers work but read poorly. firstPart splits on "-" into parts1, returns the input unchanged if there are one or fewer pieces, and otherwise returns the first piece with ")" appended. The short-name code splits the full name on spaces into cmp and builds the first initial, ". ", and the last word. Pedro de la Rosa stays a special case. toOrdinalString parses into t, which is left at 0 if parsing fails. ordinal computes j as input % 100 only when input is over 99, so it holds the last two digits of larger numbers. I'll rename these to parts, words, number and lastTwoDigits. The main gain is in ordinal, where the teen check reads plainly once the name says what is being compared.

The two String.valueOf(String.format(...)) calls do nothing, because format already returns a String, so I'll return the format result directly. The identical branches in that method could be merged, but I'll leave the structure alone and keep this to naming and clutter. The same naming pass applies elsewhere: StatsActivity callback parameters, H2HFragment fields, and the H2HActivity name-splitting local. None of that should change behaviour.

Edge cases need to stay exactly as they are. An empty or null string gives "" from firstPart. A non-numeric, zero or negative string comes back unchanged from toOrdinalString. ordinal(0) returns "0". The teen range is still checked both on input itself and on the last two digits above 99. A test should pin down inputs such as 11, 12, 13, 111, 112, 21 and 101, along with firstPart on "a-b", on "abc" and on "". This is a rename plus dropping redundant wrappers, so the main risk is a typo in a replaced name, and the compiler will catch that.